The launch response's module list declares clickType as a boolean, but the server sends a numeric click type. Callers need the real value so they can tell click kinds apart rather than get a true/false flag. Parse and expose it as a number.

At the moment LsLaunchRspEntity.SceneWindowsExBean.DescBean.ModuleListBean holds clickTypeValue as a boolean, and getClickType() returns a boolean. A numeric click type from the JSON therefore either fails to map or collapses to a flag, and any value past two kinds is lost. The same mistyping shows up in GamePadAllEntity, where fields like input_type are boolean but hold numbers such as 0 for gamepad and 1 for keyboard. That entity is being retyped to int alongside this one, so I am making clickType consistent with it.

I am changing only the field and the getter to int and leaving the neighbouring fields as they are. moduleIdValue is also a boolean and probably deserves the same check, but I am not touching it here. Every caller of getClickType() has to be checked, since any boolean test on it will no longer compile. A test should deserialize a sample module list with a clickType other than 0 or 1 and assert the getter returns that exact integer.